A completed challenge's result screen does not reliably show whether the user won or how many points they earned. It compares the players' names with the stored username, and that username is never saved after login. The screen should show "you won" and the user's points.

The challenge result screen decides which player is the current user by comparing names with the username in SharedPrefsUtils. Nothing stores that username after login, so the comparison probably fails, and the win/lose text and "my points" come out wrong. The user-details reply already carries the full name. I can have RegistrationIntentService request user details when the network is available. Then UserDetailModel can override insert to save getFullName() as the username. UserResponse has to call insert on the parsed model before it passes the model to the listener. Putting the work in the model's insert hook keeps the response handler generic, so I don't need a special case for this one reply.

I also need to check what insert does for the other models that go through UserResponse, because every model parsed there for a reply that is not an error will now have insert called on it. For the tests, PushRegistrationJobTest should wait until the stored username matches the seeded user. The challenge job test sets the username the same way that reply would. It then checks that the result screen for a completed challenge shows str_you_won in winLooseTextView and "30XP" in myPointsTextView.